The registration passcode confirmation screen no longer builds because the shared classes it relies on have changed shape. That covers the login API client, the passcode input view, the view-binding holder, the base fragment's network callbacks and the verify-passcode response. Other fragments in the flows are already moving to the updated forms. This screen needs the same treatment. It should compile again and behave exactly as before: the continue button drives verification, late responses are ignored, and the passcode is stored only after the server accepts it.

Today the fragment reaches its API client through `LoginApiClient.getInstance()`. It turns off auto-advance by assigning `notifyOnComplete = false` on the `PasscodeInputView`, and calls `verifyPasscode` when continue is pressed. It reads the binding through `bindingHolder.getBinding()` and attaches it with `attach`. It overrides the base callbacks as `onErrorResponse(call, identifier, errorResponse)` for failures and `onResponse(response, identifier)` for results. In the result handler it switches on `getVerifyPasscodeStatus()`. Each of these points at a name or signature the shared code no longer offers. The neighbouring fragments use `LoginApiClient.create()`, `bindingHolder.binding` and plain accessor forms, which shows the direction.

I'm updating the call sites rather than adding compatibility shims to the shared classes. Shims would leave two spellings of the same API alive, while the rest of the codebase is converging on one. The verification call becomes `verifyRegistrationCardNumberPasscode` with the same `VerifyPasscodeRequest` built from the passcode and `FlowType.REGISTER`. The status switch moves to the `verifyPasscodeStatusEnum` property. `initBinding` now forwards to `bindingHolder.initBinding`, and its `onBindingCreated` parameter takes a receiver lambda instead of a plain parameter. Any caller passing a lambda that names its argument probably needs a look.

The callback mapping is the part to get right, because the naming is unclear. The Call-based failure handler becomes `onError`. The Response-based success handler becomes `onErrorResponse`. This matches the card-number fragment, whose OTP settings result is said to arrive in `onErrorResponse`. If I swapped the bodies, the override would still compile against the other signature in spirit but route success into error handling. So I keep each body attached to its matching parameter types. The `context == null` guards stay, so a response after detach is still dropped instead of crashing in `requireContext`. The identifier passed to the verification call must keep matching the one both handlers check, otherwise results are silently ignored. The unchecked cast to `VerifyPasscodeResponse` remains valid only because that identifier is used for this one call.

A test should pin down four things. Completing the digits alone does not trigger verification. A SUCCESS status calls `flowViewModel.setCode` with the entered passcode. Failure responses go through the error path rather than the success path. A response delivered after the fragment detaches does nothing.